Many handlers in the proximity and Bluetooth code read BarListActivity.densityScale into a local float just before logging and then never use it. This dead code clutters the logic and makes readers look for a dependency on screen density that isn't there. It should go, and behaviour should not change.

Right now the Auto and Home click cases in ProximitySettingsClickListener each assign BarListActivity.densityScale to a local (f and f2) before AppLog.log("click auto") or AppLog.log("click home"). The same unused read sits before log calls in the long-click listener, the chip listener, ProximitySettingsActivity, ProximityInfoActivity and BluetoothConnectionReceiver. Nothing reads these locals. I'll delete every one of them rather than rename them or put them to use, because the surrounding logic never needs density.

One thing to check is whether reading the static field has a side effect, such as forcing BarListActivity to initialise. It probably doesn't matter, since BarListActivity.settings is still read close by in several of these places, but I'll confirm. Where a file no longer uses BarListActivity at all, as in BluetoothConnectionReceiver, the import goes too. No new test is needed. The existing behaviour, meaning the log messages, intents and preference writes, should stay identical, and the build should compile cleanly.